The test helpers can start the main screen, but they only return the finished MainActivity. Tests that need to drive its lifecycle, such as pausing and resuming it to check that the photo grid refreshes after a favourite is toggled in the pager, have no handle to do that. Likewise, only the browse tests can run the navigation drawer's slide animation. New photo-pager tests need both capabilities to exercise favourites, swiping and wallpaper flows realistically.

Right now startMain builds SplashActivity, waits for it to finish, and takes the intent it started. It then builds MainActivity with that intent, calls setup(), keeps only get() and discards the ActivityController. It waits until the current grid has photos and returns the activity. Without the controller, a test cannot call pause().resume(), and that call is the natural way to make the grid re-read favourites. I will split the work so that a new startMainController does the whole sequence, including the wait for loaded photos, and returns the controller. startMain then just returns startMainController().get(). Existing callers keep the same behaviour, and there is no duplicated startup logic.

The drawer-animation loop is a private method in BrowseTest. It advances the main looper 16 ms at a time for 60 frames and calls computeScroll on the drawer layout each frame. The pager tests need to close the drawer before tapping photos, so I will move that loop into Device as a public static method. BrowseTest will then call Device.animateDrawer. Device needs to import ActivityController. It may also need Looper and Duration imports if it does not already have them, which I still need to check. The pager tests themselves will show that the controller is usable and that the drawer ends up closed.